Opening a door sometimes crashes the app when the server returns an HTTP error whose body is not a JSON object, such as an empty body, HTML, or a plain string. The app should tolerate such responses instead of crashing. Pending requests should also stop once the screen's view model is gone.

In openDoor's error callback, an HttpException's error body is read as a string and passed to JsonParser.parseString. The result is then hard-cast to JsonObject. If the body is null, empty, malformed or a JSON array or primitive, either the parse throws or the cast fails with ClassCastException. That happens inside the Rx error handler, so the exception probably escapes to the global handler and kills the app. I'll make the cast a safe `as?` and wrap the parse in a try/catch that yields null. Then I'll check for null before calling has("message"). When there's no usable message, doorResult stays untouched, the same as today when "message" is missing.

Separately, compositeDisposable is filled but never cleared. A subscription can outlive the ViewModel and set doorResult afterwards. I'll override onCleared to clear it before calling super. Tests should cover error bodies that are empty, non-JSON and a JSON array, expecting no crash. A valid body with a message should still update doorResult.